Turning the device while the skip-category bottom sheet is open crashes the app or leaves a broken sheet. When the system recreates the fragment it cannot supply the skip callback. Instead, the sheet should simply close on recreation, and the app should keep running.

SkipCategoryDialog takes its onSkipClick lambda as a required constructor argument. When the system rebuilds a fragment after rotation or process restore, it uses the no-argument constructor. This class has none, so recreation fails. Even with one, the lambda would be gone. Moving the callback into a Bundle or a fragment result is an option, but that means rewiring the caller. The simpler fix is to make the parameter nullable with a null default, which gives the dialog a usable empty constructor. In onCreate, when onSkipClick is null, I dismiss the sheet because it has nothing to report back to. The button handler then invokes the callback only if it is present, via ?.invoke.

Calling dismiss in onCreate is probably fine for a BottomSheetDialogFragment, but I should check that the view setup doesn't trip once dismissal is already under way. The jobs test should open the category, tap btnSkip, turn the device while SkipCategoryDialog shows, and confirm the app survives with the question gone.